Callers that go through the video playback controller can ask only whether the card's video is playing. They cannot ask whether the section has a playable video at all, or how far into the video the player is. Feed components need both, for example to track progress or to decide before starting playback.

Today VideoPlaybackController wraps a slice and answers isPlaying through the slice's videoController. It also forwards visibility into playback. Anything else means reaching into the section directly, which is why callers need two more answers. First, whether the section holds a video its controller can play. The controller already exposes hasVideo, so I map that to a Boolean and treat a missing controller as false, the same way isPlaying does. Second, the player's current position in milliseconds. The controller has no accessor for that, so I go through the section's video view and the player extension from the video view package.

I use a safe cast to SimpleVideoSection and not getVideoContext, because that helper casts hard and would throw for other section types. Every missing piece falls back to 0: the section is not a video section, there is no player, or the position is absent. Tests should pin that isPlayable is false without a controller, that the position is 0 for a non-video section or a missing player, and that it passes the player's value through otherwise.